The kill aura's early crit timing is wrong. While the player rises from his own jump, it predicts that a critical hit will be possible a few ticks later. It makes that prediction even when no critical could land at all: on a ladder or vine, in water, under blindness, or while riding. The aura then holds or times its swing for a crit that never comes. The prediction should honour every condition that blocks a critical, not just sprinting. The javadoc on targets also reads awkwardly and needs rewording.

In KillAura, canCrit checks several things: fallDistance is above zero, the player is off the ground, not on a climbable, not in water, not blinded, not a passenger, and not sprinting. The critIn look-ahead is meant to predict when a crit becomes possible while the player is still rising from a jump. Its guard checks only that he is off the ground, that fallDistance is zero, that the last jump key was held, and that he is not sprinting. So on a ladder, in water, under blindness, or mounted, critIn still counts up the remaining upward ticks and promises a crit that canCrit will reject once he starts falling. I think the cause is simple: when the prediction was written, only the sprint check was copied over.

I'll pull the conditions that don't depend on the fall phase into one boolean, critOk: not climbable, not in water, no blindness, not a passenger, not sprinting. Both canCrit and the critIn guard will use it. Copying the four missing checks by hand into the second condition would also work, but the two sets would drift apart again. The fall-phase checks stay separate because they differ on purpose: falling for canCrit, still rising with fallDistance at zero for critIn. One edge case is that these states could change mid-jump, for example landing in water, and the prediction can't foresee that. That's acceptable. A test should give critIn = -1 for a jumping player who is blinded or riding, and the usual upward tick count for a clean jump. The javadoc on targets gets a wording fix only; its behaviour is unchanged.